The dialog class used for password, exit, reset, feedback and connection-error prompts is known under an old name. The button listeners that plug into it still refer to that name. Until every listener is updated, the dialogs cannot be wired up, and the code does not build consistently.

Right now ParentPasswordChangeSubmitListener implements StalkerDialog.ButtonListener, and its onClick takes a StalkerDialog. It uses that dialog's findContentView to read the old and new parent password fields. The dialog type is being renamed to PasswordDialog. Every implementer of the nested ButtonListener interface, and every onClick signature, has to follow, or the override no longer matches. I keep the body as it is: findContentView with R.id.oldParentPasswordField and R.id.newParentPasswordField still works the same way on the renamed type.

A local alias or a bridging subclass under the old name would just spread the two names further, so I update the references directly. The same edit applies to the exit, reset, close, feedback and connection-error listeners. It also covers the getInstance return types, the callback that holds a dialog field, and the place where ConnectionErrorAction constructs the error dialog. Alongside this, a few files pick up rx imports such as Schedulers.io(), Action0 and Action1. A test should check that pressing submit still reads both password fields from the dialog.